Several helpers in CommonUtils have names that do not match what they do. The dp-to-pixel converter is named as though it went the other way, and the two kana converters are named after opaque numeric flags. Callers misread them, so the names should say what each method actually does.

pxToDp multiplies dp by the display density and rounds by adding 0.5f, so it converts dp to pixels. That matches its own doc comment, but the name says the reverse. encodeWithFlag4224 is named after mb_convert_kana option bits: full-width katakana to half-width, and full-width space to half-width. encodeWithFlag8 only replaces ' ' with '\u3000'. Neither name tells a reader what the text becomes. I'll rename them to dpToPx, toHalfWidthKana and toFullWidthSpaces and leave the bodies alone. The doc comments already describe the behaviour, so they can stay.

This is a pure rename, so every caller has to follow. That includes the padding and margin code in NewsDetailFragment, NewsDetailFragment2, BeaconDialogFragment, AccessFragment and FavoriteLayout, and the name handling in MemberLoginFragment. Any other uses across the project still need a search. MemberLoginFragment's double encoding when Enter is pressed is a separate problem that I'm not addressing here. A test should pin down the current outputs: dpToPx rounding at a known density, katakana and space conversion, and the space replacement.